The news detail observer still writes to the session's old detail field and still reads content as non-null. It should keep the first loaded News as the session's on-screen news and pass each later load's body onto it. The loaded-percent figure must keep working now that content can be null.

Today the observer keeps the first News it receives in session.detailNews. It then copies detail info from each incoming newsDetail onto that stored object. It works out maxProgress by rounding content length times 100 over contentLength, inside a try that leaves the value at 0 on any throwable. The session now holds the on-screen item as news, so I point both the null check and the copy at session.news. News is gaining copyDetailInfo(target), which moves content, fullContent and contentLength from the loaded detail onto the target, so the call stays newsDetail.copyDetailInfo(it). On the first value the target is newsDetail itself, so that copy is a harmless self-assignment.

Content is now probably nullable, so I assert it with !! rather than adding a fallback. A null content then throws inside the existing try, and progress stays 0, which matches the comment. A contentLength of 0 with non-empty content still needs a look, because that division does not throw. A test should pin down three things: the first value is stored, a second value's body lands on the stored news, and null content gives 0.